Metadata-generation failures in this service throw HRDBSBizException with a trailing empty `new Object[0]` argument. The same redundant empty-array argument appears in many sibling services and in ResManager.loadKDString calls. It adds noise and should go, with the thrown error left exactly as it is.

Right now, when dynamicMetadataApplicationService.generate returns a result whose isSuccess() is false, the code throws HRDBSBizException. It passes result.getThrowable() as the cause, an ErrorCode built from "hrdbs.metadataGenError" for both code and message, and an explicit empty Object array. That last argument is most likely a varargs parameter for message formatting. If so, passing nothing produces the same empty array, and the explicit array is only clutter.

I'll drop the trailing array and keep the cause and ErrorCode unchanged, so callers get the same exception. Before that, I still need to confirm that the HRDBSBizException constructor really takes varargs. If the array is a fixed parameter, the shorter call would fail to compile or resolve to another overload. The same cleanup goes into the sibling operate services and the loadKDString calls. A test should make generate fail and check that the thrown exception keeps the original throwable as its cause and carries the "hrdbs.metadataGenError" code.